Several report screens each carry their own copy of the same private helper that URL-encodes the username and password before building request URLs. That copy-paste makes the behaviour easy to drift between screens. The encoding should live in one shared place and be used by all of them.

In this ledger report activity, a private static encodeParam wraps URLEncoder.encode with UTF-8. It turns UnsupportedEncodingException into an IllegalStateException, and its only use is building the balance URL from sp_user_id and sp_password. The recharge report, ledger account report, commission, account report and recharge transaction screens each hold an identical copy. I want one implementation, and common already builds the base URL and the connection for these requests, so an encode method on common is the natural home. It fits better than a new utility class. I'm keeping the same semantics: String.valueOf, so a null becomes "null" as before, UTF-8, and the same exception wrapping. That way callers see no change in behaviour.

Once each call site switches to common.encode, the local helper goes, and so do the now-unused imports of UnsupportedEncodingException and URLEncoder. The other activities need the same edit, and I need to make sure no remaining caller still references a removed encodeParam. A test should pin down that common.encode gives the same output as URLEncoder.encode with UTF-8 for values with spaces, &, + and non-ASCII characters, and for null.